In full screen, chat messages scroll across the video as a barrage in rows. When several messages arrive at once, the rows fill one per frame. A message that comes in when the rows are taken should wait and then follow an earlier message along a row once there is room. It should not be dropped or drawn on top of another. Nothing checks this today, so a regression could quietly lose chat text or stack it unreadably. I want a test that pins down that a burst of messages all end up visible in the rows.

In a chat test, `watch` enters room 100 and pressing `zqm_fullscreenView` switches to full screen. Messages come in as `chatmessage` announcements and reach the `MarqueeView` found as `zqm_TextMarqueeView`. I can observe the barrage only by drawing it. So the test draws it into an ARGB bitmap on a black background, frame by frame, and looks for white pixels in horizontal bands. The row pitch is twice `getTextSize()`, the band height is `getfontSize()` plus 3, and the first band is offset from `getTextPosOrigin()`. If the scheduling of queued messages inside `MarqueeView` needs a fix, that still needs a look. The test itself has to express the expected order: the first four messages take four rows, one per frame, and the fifth follows the first.

I send five messages and wait until the fifth has been said, so all five are queued before I start drawing. The loop draws at least 10 frames so the rows have time to fill. It then keeps drawing, up to a cap of 1000 frames, while any of the three bands starting two pitches below `top` still shows white. The cap keeps a broken build from hanging the test. When those lower bands are clear, the messages there have scrolled off, but the fifth started later behind the first. So I assert that the band one pitch below `top` still shows white.

A small helper, `rowsShow`, checks several evenly spaced bands with the existing `shows`. At the end I leave the room so later tests start clean.